In Robolectric tests, each test's application is created in the same JVM, so Logger still holds the log adapters registered by earlier tests. Adapters pile up and carry over between tests. Each test's application start should match a fresh process, with Logger starting clean just as EventBus already does.

TestMyApplication.onCreate already imitates a new process. It rewrites the saved version info, nulls EventBus's static defaultInstance by reflection so no stale poster carries over, then calls super.onCreate, and afterwards points ARouter's static context at the current application. Logger is also static state, and MyApplication's onCreate probably adds a log adapter on every start. Under Robolectric that start happens once per test in one JVM, so adapters keep adding up, and each one may hold on to the previous test's state.

Logger has a public clearLogAdapters, so no reflection is needed here. Calling it right before super.onCreate means the app's own setup re-adds exactly one adapter. I'll widen the comment to name Logger next to EventBus. In a test, after several tests have run, Logger should hold a single adapter, and logging should not reach adapters from earlier tests.